The step card binding for the calendar step guide can only be bound to a view that already exists. There is no way to inflate the card layout from a LayoutInflater, which a parent binding that includes several step cards, or any caller building a card on its own, needs. The binding also uses hard-coded numeric view IDs, so the lookups break silently if resource IDs shift. It throws through an opaque helper, leaving an unreachable return after it. The card should be inflatable the usual view-binding way, with IDs and failure behaviour that are readable and stable.

Right now StepGuideStepItemBinding only offers bind(View). It looks up the icon, title and description children by literal integer IDs and casts the root to MaterialCardView. If a lookup fails, it calls ThrowHelper.throwNullPointer and then has a dead return null. The iconId variable is reassigned inside the && chain, so after a failed lookup it holds the ID of the first child that came back null. That reassignment is what makes the error message name the right view. I want to keep that behaviour and only swap the literals for R.id.iconImage, R.id.titleText and R.id.descriptionText, so the reported resource name stays correct.

The missing piece is inflation. The calendar step guide activity binding holds four StepGuideStepItemBinding fields, and callers building a card by hand need the standard pair of inflate overloads. I'll add inflate(LayoutInflater), which delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.step_guide_step_item without attaching, adds the view to the parent only when attachToParent is true, and then hands off to bind. I'm following the same shape I'm using for LayoutEventCardBinding, so the bindings stay consistent. Inflating with attach false and calling addView myself keeps the returned root as the card, not the parent. One edge case: attachToParent true with a null parent will throw on addView. That matches the usual view-binding contract.

I'm replacing the ThrowHelper call with a plain throw new NullPointerException carrying the same message. This removes the unreachable return and the dependency on that helper. The exception type and message text don't change. The unnamed.ThrowHelper import goes away, and the R import comes in. The Javadoc needs updating to say NullPointerException.

Tests should check three things. Inflating returns a binding whose root is the MaterialCardView. With attachToParent true the root ends up as a child of the parent, and with false it doesn't. A layout missing only the description produces a message naming descriptionText, not iconImage or titleText.